The receipt part of the expenses feature no longer builds against the current shared code. It declares its own copies of the capture-state holder and the receipt download state, which now live elsewhere in the package. It also still calls the shared button, the media skeleton, the repository's receipt removal and the expense title helper in their old forms. I want this file to compile against the current APIs and keep behaving exactly as before: attaching, opening, previewing and removing a receipt should look and work the same to the user.

Right now this file defines two types itself. One is the `ExpenseReceiptCapture` data class, with `selectedPath`, `busy`, `clear`, `launch` and `anchor`, which `rememberExpenseReceiptCapture` returns. The other is a private sealed `ReceiptBlob` with `Loading`, `Missing`, `Failed` and `Ready(bytes)`, which `ExpenseReceiptCard` switches over. The package now has its own documented `ReceiptBlob` in another file, currently private there. So two declarations of the same name in one package clash, and a private one in another file can't serve this file anyway. The capture holder has probably moved out the same way, because the call sites I need to match use the parameter names `discard` and `returnCount`.

My plan is to delete both local declarations and rely on the shared ones. The shared `ReceiptBlob` has to become internal so this file can see it. I'm choosing that over keeping a private copy here and renaming it, because a second copy would drift from the shared one. The `when` in `ExpenseReceiptCard` has to stay exhaustive, so I still need to check that the shared interface has all four cases: `Loading`, `Missing`, `Failed` and `Ready` with `bytes`. Only `Missing` is visible to me so far. For the capture holder, the constructor call changes to `discard = clear` and `returnCount = priorAnchor`. The values passed stay the same; only the parameter names change. The positional `selected` and `busy` arguments also need checking against the shared declaration's order.

The rest is renaming at call sites. `InUCarButton` now takes `text` instead of `label` in every use here: the close button in the capture dialog, the Open button, the Leave button in the remove confirmation, and the Done button in the preview. `InUCarMediaSkeleton` takes `caption` instead of `label` in `ReceiptPreviewLoading`. The title now comes from `expense.title()` rather than `title(expense)`. None of these change the strings; they still read `expenses_close`, `expenses_receipt_open`, `expenses_leave`, `expenses_done` and `expenses_receipt_loading`.

The repository change needs the most care. `removeReceipt` no longer takes the whole `Expense`; it takes `expense.id`, `expense.photo` and `expense.photoSha`. I pass the fields of the `expense` this card was composed with. That matches the old behaviour only if the old method read those same three fields and nothing else, which is probably the case but worth confirming in the repository. The error handling around the call stays as it is. `runCatching` still reduces the call to `removed`, and the failure dialog still only rises when `host.isCurrent()`. A failure after the host stops being current remains silent, as it is now.

I also need to check the behaviour around the preview. The preview still opens only when `preview.value` is set, the media is `Ready` and the host is current. Closing it still bumps `opener` so focus goes back to the Open button. Because none of that logic changes, the risk is limited to type and name mismatches, and the compiler catches most of those.

For tests, the build itself is the first check. Beyond that, a test should confirm four things. Removing a receipt calls the repository with that expense's id, photo and photo hash. The returned capture object's `discard` clears the selection, and its `returnCount` reflects the anchor read in that composition. The preview dialog shows the expense's title. The loading skeleton still shows the loading caption while the bytes are `Loading`.